The main screen always opens its live-update socket against one fixed server address written into the code, so any build or account that talks to a different server still sends cable traffic to that one host. The socket endpoint should follow the server the app is configured for, with "/cable" added to it. The main screen should also take on the configured branding theme. Along with this, the screen's awkward accessors should become ordinary Kotlin properties: the numbered user-id getter and the task list's initial-day setter. The goal is one source of truth for the server and tidier call sites.

Right now MainActivity sets `socketUrl` to a fixed string literal ending in "/cable". Everything else in the app probably resolves the server through configuration, so this field is the odd one out. It ignores whichever server the user is actually on. The cause is simply that the literal was never tied to config. I'll build the value from `NorbeViaApplication.instance.serverUrl` plus "/cable", using the existing `serverUrl` extension, and won't add a second setting. One detail: this runs in a property initializer, so the application instance has to exist when the activity is constructed. That should hold for an Activity, but I'll keep it in mind. If `serverUrl` ever ends with a slash, the result gets a doubled slash. I need to check how that extension formats its value.

For branding, I'm adding a private helper. It pulls the `GetBranding` operation from Koin, takes the first emission with `blockingFirst`, maps it through `BrandingMapper`, and passes the result to `setTheme`. That mirrors how the rest of the app reaches operations through `get<>()`. Going async here would be awkward, because `setTheme` only takes effect before views are inflated. So wherever the helper gets called, it has to come early in creation, and I need to confirm the call site. There are two risks with a blocking call. It stalls the main thread while branding resolves, and `blockingFirst` throws if the stream completes without emitting anything. I should check that `GetBranding` always yields at least one value.

The rest is cleanup that is part of a wider move from Java-style accessors to properties, also visible in other activities that now override `activityLayout` and use renamed request fields. `getUserId_2()` becomes a read-only `userId` property that still dereferences `userProfile!!`. The behaviour is the same as before: it throws if the profile hasn't loaded yet. The progress-list navigation now passes `listOf(userId)`. In the calendar callback, `it.setInitialDay(calendarDay)` becomes an assignment to `initialDay`. That depends on `TaskListFragment` exposing a settable `initialDay` property, and any other callers of the old names need updating in the same pass.

Tests should pin down that `socketUrl` equals the configured server URL followed by "/cable", including when a different server is configured. They should check that `userId` returns the loaded profile's id. They should also check that a day change is stored as the fragment's initial day when the fragment has no view yet.